The Minesweeper game screen still loads its two background images through the old `imageLoader()` accessor. The other cell-game screens are moving to the shared image manager. Minesweeper should load and set the same images through that manager too, so the codebase has a single image-loading path and the old loader can eventually be dropped.

Today `MinesweeperActivity` calls `imageLoader()` in two places. First, it calls `loadAndSet` with a full URL, which it builds by prefixing `getBaseUrl()` to the `background_2.webp` path, and the target view comes from `gameWidget` rather than the activity. Second, `loadBackground` merges two `loadOnly` Completables, one per path, into the background image view and the bottom background view. Witch, RentaLia and DorveVan follow the same pattern and are moving to `imageManager` at the same time, so Minesweeper should match them rather than keep its own path.

The mapping is direct. `loadAndSet` becomes `loadImage`, still with the base URL prepended and still with the view from `gameWidget`. `loadOnly` becomes `loadImageDisposable`, which takes the relative path positionally and the view as `imageView`. That assumes it still returns something `Completable.mergeArray` accepts, which I should confirm against its signature. I still need to check how `imageManager` is provided in `NewBaseCellActivity`. A check should confirm that both backgrounds still appear and that `loadBackground` completes only once both loads finish.